The assignments list shows a loading spinner at the bottom whenever its content is taller than the screen, even when nothing is loading. The scroll handler reports "content is taller than the view" under the name of a loading state, and the list treats it as one. The spinner should appear only while assignments are missing or a page is being fetched.

Right now assignmentItems combines assignments, lessonsProgress, pagingState and a private loading flow. It appends AssignmentItem.Loading when assignments is null, when pagingState is LOADING, or when loading is true. The only writer of loading is setLoading, which RecyclerScrollHandler calls with computeVerticalScrollRange() > measuredHeight. The comment there says that is the "list is scrollable" check. So a long list turns on the loading row, and since that row adds height, it probably keeps itself on. The value is a scroll fact given the name of a loading state.

I could just stop the handler from calling setLoading. But the scrollable fact is still worth keeping, so I'll rename the state to scrollable, with setScrollable(isScrollable) in the AssignmentsViewModel interface and in the handler. I'll also take it out of the combine so it no longer affects assignmentItems. Nothing reads scrollable yet. Other implementers of the interface probably need the rename too. A test should show that setScrollable(true) with loaded assignments and a non-LOADING pagingState gives rows without AssignmentItem.Loading. It should also check that an empty result still gives Empty, and that null assignments or a LOADING pagingState still add the loading row.